The push handlers still log through the old Log2 facade. Some import it from com.gartaro.engine.log and others from com.gartaro.engine.debug. Debug push logging should go through the engine's single current logger, gated on whether debug logging is on, so that handler diagnostics behave the same everywhere.

In PushHandle1407 the handler sets effectManager.enabled and pending from resp.inviteToTeam and resp.rejectTeam, then refreshes dataCS. It then checks Log2.isEnabled() and, if that passes, builds a message, adds it to the recent messages and logs it under "unpakPush1407". The need is consistency. Sibling handlers such as 3009, 3012 and 3050 import Log2 from a debug package rather than log, so the handlers do not agree on one logger. I'm moving every push handler to Logger in com.gartaro.engine.log and gating on isDebugEnabled(). That fits better than keeping a generic enabled check, because this output is diagnostic.

This is a straight substitution that keeps each handler's tag and message text. Handlers that also warn, like 1511, switch that call to Logger.warn. The state updates stay outside the guard and run unchanged. A test should confirm two things. With debug disabled, the state is still updated and no recent message is added. With debug enabled, the message and tag appear.